The callback on ApiClient.ErrorCallback that ApiClient calls whenever a request ends is named onRetryRequest. It does not mean "retry": it fires after success, after HTTP errors and after retried requests finish, and screens use it to hide loading indicators and re-enable buttons. The name misleads anyone reading or implementing it. Rename it to describe when it actually fires, with no change in behaviour.

In ApiClient, the ErrorCallback method onRetryRequest is invoked right after loading is set to false in the normal completion path. It is also invoked at the start of onHttpError, and again from the inner callback that wraps a retried request. Implementers treat it as a "request done" hook. BaseActivity and BaseFragment call hideLoading in it. In this screen, the override re-enables submitButton and hides loadingBar, and the comments in the submit handler, onError and onNoProfile all refer to it by name. The callback is really a completion notification, so I am renaming it to onRequestFinished. I prefer a pure rename to adding a second callback and keeping the old one, because two hooks with the same meaning would keep the confusion alive.

Since it is an interface method, every implementer has to change with it, or the build breaks. That covers BaseDialog, BaseFragment, BaseActivity, XmppLogRequest, LocationProvider, MainMapFragment, the four anonymous callbacks in NotificationReceiver, and the anonymous ones inside ApiClient. I would probably search for any other implementers too. Here, the override and super call get renamed, and so do the three comments that explain why the button comes back on. No logic changes. A test should confirm that after a failed submission the button is enabled and the loading bar is gone before the onError message shows.